The Text calls in the WebDAV config page's shared composable lambdas are close to unreadable. Each one spells out every Text parameter by position: rows of nulls and zero longs, a trailing set of int masks, and a font weight reached through an unclear accessor. A reader cannot tell which arguments matter without working through bit masks, and any change to Text's signature breaks these calls silently. I want each call to state its intent directly: a bold headline, a plain literal, a one-line button label. Rendered output should stay the same, matching the sibling config pages.

Every lambda body in WebdavConfigComposables currently calls TextKt.Text with its full parameter list written out. It passes the composer and a `changed` value explicitly, then one more int argument and a default mask. The comments above the calls explain what the masks mean. With 65534, only the text and the TextStyle are honoured. With 131070, the style slot is also defaulted. With 122878, bit 13 is clear, so the 1 in the maxLines slot takes effect. The behaviour is therefore encoded in numbers. The bold weight comes from FontWeight.b.a(), whose name says nothing about what it returns. The headline, title, subtitle and sectionTitle lambdas all use that style, and I read it as bold.

What I want is ordinary Text calls with named arguments. That means `style = TextStyle(fontWeight = FontWeight.Bold)` for the bold ones, `maxLines = 1` for the button label, and nothing extra for the "http://example.com" literal or the empty string. The obstacle is that these bodies are plain (Composer, Int) -> Unit functions handed to the tracing scaffolding. They are not @Composable contexts, so I cannot call Text from them directly. I also don't want to tear out the traceEventStart and traceEventEnd pairs, because the existing comments require them to stay balanced behind the same isTraceInProgress check.

So each body builds a local `@Composable () -> Unit` holding the readable Text call, casts it to `(Composer, Int) -> Unit`, and invokes it with the current composer and 6. The cast is unchecked, so each one carries a suppression. I considered keeping the positional form and only replacing FontWeight.b.a() with a named constant. That still leaves the masks, which are the real readability problem. The alternative of rewriting the whole singleton holder as composable functions is a much larger change to how these lambdas are registered, and I don't want that here. The sibling Immich and RSS singleton files are moving to the same cast-and-invoke shape at the same time. In two of them the lambda type is `(Composer, Int) -> Any?`, so I should match whatever type each file's fields actually declare.

Edge cases need care. The old calls passed 0 or 6 as the changed flags depending on whether the text was a resource or a literal. The new invocation always passes 6, and the stability flags now belong to the inner lambda rather than to Text itself. I need to confirm this doesn't alter skipping in a way that matters. The strings now come from stringResource(id) with no composer argument. The current file calls stringResource with a composer, so I have to check which stringResource is imported here and switch it to the composable one the other files use. TextKt leaves the imports, and Text and Composable come in.

Several comments describe the old masks and slot positions, for example the ones about 65534 and 122878. Those probably need rewording once the masks are gone, or they will mislead the next reader.

A test should render each lambda and pin down the results. The headline, title, subtitle and section texts should appear from their resource ids with bold weight. The URL literal should appear verbatim with the default style. The empty-string lambda should emit an empty Text. The button label should be limited to a single line. The test should also run with tracing enabled, to confirm the start and end events still pair up.